The equip-slot listener still types its adapter as the opaque `a.f.a.c` and fetches the slot with the unclear `b(...)` call. Meanwhile the equipped and inventory screens are moving to FastAdapter. The listener should use FastAdapter's `IAdapter` so it fits with that code and says plainly what it does.

EquipListener keeps the adapter it is given along with a slot number. When the dialog action fires, `onAction` looks up the InventoryItem at that number through `adapter.b(number)`. It sets that item's item to null and calls `reload()` on the outer fragment's presenter. The fragments now build their lists with `ItemAdapter` and `FastAdapter.with`. The new EquipSlotClickHandler receives an `IAdapter<InventoryItem>` in its `invoke` and passes it straight into this constructor. So the field and the constructor parameter have to be `com.mikepenz.fastadapter.IAdapter`, or that call will not compile.

The lookup becomes `getAdapterItem(number)`, which is the same call the inventory fragment already uses to read items. I keep the raw `IAdapter` type here, with the cast to InventoryItem, rather than making the class generic, so the change stays small. The behavior should not change. A test should check that an action on a filled slot clears that position's item and triggers exactly one presenter reload.